Deleting several actors at once and then undoing can put them back in the wrong order in the scene's actor list. How it goes wrong depends on the order in which the actor IDs are passed to the delete. After undo, every restored actor should sit at exactly the position it had before the delete, no matter how the selection was ordered. Reordering affects layering and what the user expects to see.

In `deleteActorsInScene`, each actor's `originalIndex` is read from `scene.actorIndex` while the loop runs. Each undo step reinserts one actor at that index through `attachActorAt`. The undo steps follow the iteration order of `actorIds`, not the list positions. Say the indices are 5 and 2 and the actor for 5 goes back first. The list is still short at that moment, so it cannot land at its true slot, and the later insert at 2 shifts it again. Inserting in ascending index order avoids this, because every lower slot is already filled by the time a higher index is inserted. That relies on the indices all coming from the scene as it stood before the delete, which I expect holds.

I could sort the undo list itself. But I'm not sure whether `EditorSceneHistoryEntry` replays undo forward or in reverse, so I'll collect the reattach actions in a TreeMap keyed by index. A single composite undo action then replays them in ascending order, whatever the entry does with its list. Duplicate IDs in `actorIds` would collide on one key, and that case still needs a look. A test should delete actors passed in non-ascending index order, undo, and check that the actor order matches the original exactly.